The video fragment loses its "keep playing state when finished" setting whenever it is recreated, for example after rotation or process death, so restored playback behaves differently from before. Separately, asking for the initial seek position can crash if the video view does not exist yet. Both should survive recreation cleanly and keep playback consistent.

Today getInitialSeekPosition reads videoView.getCurrentPosition() unconditionally. If it is called before the view is created or after it has been torn down, which is likely during a restore, that dereference fails. The fragment already keeps a serializable videoState with a seekPosition field, and that state is saved and restored. So when videoView is null, the sensible fallback is videoState.seekPosition rather than zero or an exception. The other gap is in onSaveInstanceState: it writes functionBtnIcon, autoRatio, isReplay and videoState, but not keepPlayingStateWhenFinish, so after recreation the flag silently returns to its field default.

I plan to save the flag under KEY_KEEP_PLAYING_STATE and read it back in the restore path beside isReplay, defaulting to false, following the pattern of the other fields. I still need to confirm that the key constant exists and that false matches the field's intended default. A test should recreate the fragment with the flag set to true and check that it is still true afterwards. It should also call getInitialSeekPosition with no videoView and check that it returns the restored seek position.